Loading another page of withdraw/recharge records puts the new page before the records already on screen, so the older entries are pushed down out of order. When the user loads more, the new page should be appended after the existing items. The loader should also plug straight into the view model's coroutine launch like the other record jobs do.

Today RecordPageLoader.load builds the merged list as items + it whenever isLoadingMore is set, so the fresh page goes in front of what selectedName already holds. The comment even says so, but it contradicts how paging should read. I'll flip it to it + items and keep the existing rule that a null current list stays null rather than being replaced by the page. A non-loading-more response still replaces the list outright, and a null response or null data still counts as an empty page. The sibling RechargeRecordsPageLoader has the same ordering problem and gets the same fix.

Since RecordState's fields are untyped MutableState, I compare isLoadingMore.value == true and cast selectedName.value and response.data to List<OrderData>?. I'll make the loader a suspend (Any?) -> Unit with invoke delegating to load, matching the error handler and observer, instead of an ad hoc wrapper lambda. A test should check that the second page's items come after the first's, that a null existing list stays null, and that the loading dialog is dismissed afterward.